The ad code is inconsistent across screens. Different screens import an AppConfig-like class from different packages (util, utils, common) or use AdConstants. They read differently named native-ad flags and unit ids, and they call the ad helpers under several method names. This makes ad settings hard to change in one place and easy to get wrong. The records menu screen needs to read its native-ad switch and unit id from the single shared configuration, the same one every other screen uses. It also needs to use the ad helpers' common entry points for preloading and showing interstitials and for loading native ads.

Today the records menu fragment imports AppConfig from the util package and reads nativeAdFlag and nativeAdId. In its H0 override it calls InterstitialAdHelper.loadAd(k()). Its two button click handlers call InterstitialAdHelper.showAd with a DismissCallback, and that callback is the only place that starts the records activity or the winners activity. Other screens do the same job in different ways: one reads nativeAdEnabled and calls showNativeAd, one reads AdConstants, and another calls loadNative. There is no single source of truth, so one screen can drift from the rest.

I am moving this fragment onto config.AppConfig. The native block will test showGoogleNative1 for "Y" or "y" and pass googleNative1 to NativeAdHelper.loadNativeAd. The interstitial calls become preloadInterstitial and showInterstitial, and the DismissCallback interface stays the same. I am keeping the existing behaviour as it is: the case-insensitive Y check, hiding adContainer for any other value, and opening the activities only from onDismissed. Only the names change, not the control flow. I don't want to add a flag-parsing helper here, because the other screens keep the same inline equals check and the fragments should stay alike. If showGoogleNative1 is null, equals still throws, just as nativeAdFlag did. Whether config.AppConfig always gives it a value still needs checking.

The other screens and the adapter need the same move to config.AppConfig and to loadNativeAd. InterstitialAdHelper and NativeAdHelper must expose exactly these names. A test should pin down two things. First, showInterstitial must call the dismiss callback at once when no interstitial has loaded, or the buttons would do nothing. Second, loadNativeAd with no fill must leave the frame GONE and empty.